On the device info settings screen, each refresh of the signal display starts another polling loop, and the earlier loops keep running. The device gets queried many times over, and the panel callback fires again and again. Refreshing should replace the running poll, not add one more. Separately, dismissing the reboot dialog before device capacity has loaded crashes the screen, and that should stop.

In DeviceInfoController, refreshSignal builds an Observable.interval(0, 2, TimeUnit.SECONDS) on the io scheduler and passes the subscription only to addDisposable. Nothing keeps a handle the controller could use to stop that particular loop. So a second call to refreshSignal leaves the first interval alive, and every call adds one more query stream that answers through panelCallback. The fix I want is a signalDisposable field on the controller. When refreshSignal runs, it disposes any previous subscription and then stores the new one. I still pass the new one to addDisposable, because that registration probably handles teardown when the activity goes away. Disposing an already-disposed Disposable should be harmless, so the only guard needed is the null check for the first call. I'll update the comment above the interval so it describes this lifecycle.

The reboot path has a different problem. onDialogDismissed calls controller.rebootDevice(), but controller only exists after device capacity has loaded, so dismissing early throws a NullPointerException. I'll guard the call with a null check and still dismiss the fragment either way. Tests should check that calling refreshSignal twice leaves only one active subscription and that the first one reports disposed. They should also check that dismissing the dialog with no controller does not throw and still dismisses the dialog.